The multiple-choice answer callback in ChapterCourseActivity names its first parameter `ids`. It actually receives a single question id, so the name misleads readers about what gets submitted. It should be renamed to say what it holds, with no change in behaviour.

In ChapterCourseActivity, `answerQuestionMore(String ids, boolean isRight)` shows the +1 animation and plays the success sound when the answer is right. Otherwise it plays the failure sound. Either way it then passes the string and flag to `mvpPresenter.submitAnswerMore`. The name `ids` suggests a list of answer ids, but the value is the ask/question id. That invites someone to split or join it.

I'll rename the parameter to `askId` and update the single use in the presenter call. This is a pure rename: the parameter type, the branching and the argument order all stay as they are. NewChapterCourseActivity implements the same callback, with `isSolveError` as its boolean, so I'll rename that to `askId`/`isRight` as well to keep the implementations consistent. The interface declaration and the presenter's parameter names probably deserve the same treatment and still need a look. There is no behaviour to test, so a compile check and an existing answer-flow smoke run are enough.